FilesActivity stops building once FileListView no longer exposes its select-mode flag as a writable property. Entering, leaving and resetting selection must keep working, and the file list must be able to ask the activity to reset selection.

FilesActivity assigns fileListView.selectMode directly in three places: when entering select mode from the menu, when switching tabs, and in resetSelection. In FileListView the field becomes private, which probably means selection state should only change through a method that can also update the adapter or checkboxes. So each assignment becomes a call to setSelectMode with the same value, and the surrounding logic stays as it is. Two cases need care. A non-empty list still enters select mode, while an empty one still shows file_empty. The tab-switch path still clears select mode before resetting the activity's own flag.

resetSelection is private today. FileListView has a branch that checks whether its context is a FilesActivity, and it probably calls resetSelection from there, so I am making it public. I still need to confirm that setSelectMode exists with this signature in FileListView. A test should check that entering and leaving select mode, and resetSelection, leave the current tab's list out of select mode with everything deselected.